When the workbench starts, it reads SETTINGS.xml and writes it back with the resources' time stamp. If the bean holds more than one row under the root element's name, the written file gets extra copies of that element, so `<TYPE>` appears more than once. The root element should be written exactly once, as it is when no descriptor is used, so the settings file stays consistent across starts.

In the descriptor-driven write path, I loop over the descriptor's elements and, for each, over `bean.size(name)` rows, creating one element per row. The first element created becomes the document root, and every later one is appended under it. The old comment only assumed that the descriptor's first element has exactly one row; nothing enforced it. When the bean has several rows under the root's name, each extra row becomes another copy of the root nested inside the real root. Each write-back after a start can then add duplicates.

I will cap the inner loop at one iteration only when `i` is 0, with `j == 0`. That matches the path without a descriptor, which writes TYPE once. Rows for later elements are unaffected, and a root row count of 0 still writes nothing. I also trim the comment so it no longer states the assumption. The launch test should read SETTINGS.xml after the start and check two things: that `<LAST_RESOURCES_UPDATE>` is present, and that `<TYPE>` occurs no more than once.